The DI factory that supplies the DelegatingSSLSocketFactory for the WireGuard VPN controller service has unhelpful parameter names. Its TrackerBlockingVpnService dependency is called p0, and the provider that feeds it is p0Provider, which tells a reader nothing about what it holds. Neighbouring factories have a similar issue: their names just repeat the provide method, as in provideDelegatingSSLSocketFactoryProvider or bindContextProvider. I want these names to describe what each dependency is, for example the VPN service, so that the wiring can be read and debugged without opening the module. Behaviour must stay exactly the same.

The factory holds two providers. One is for TrackerBlockingVpnService and is named p0Provider. The other is apiOkHttpClientProvider. In get(), it calls the static provideDelegatingSSLSocketFactory with p0Provider.get() and the OkHttp client. That static method passes both values to WgVpnControllerServiceModule.INSTANCE.provideDelegatingSSLSocketFactory and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that p0 carries no meaning, which probably means the name of the module's provide parameter never makes it through to this factory. The client parameter, by contrast, already has a readable name.

I'll rename p0Provider to vpnServiceProvider and p0 to vpnService, in every place they appear: the field, the constructor parameter, the create() parameters, and the static provide method's parameter. Then I'll fix the forwarding call so it passes vpnService. I considered renaming only the field and leaving p0 in the public static signatures. I'm not doing that, because it would leave the confusing name where callers actually see it. Java parameter names are not part of a method signature, so the public static create and provideDelegatingSSLSocketFactory methods keep the same types, in the same order, for any caller that uses them.

The related factories need the same treatment so the naming is consistent. In ProvideInternalCustomHttpClientFactory, provideDelegatingSSLSocketFactoryProvider becomes delegatingSSLSocketFactoryProvider. In ProvidesWgVpnControllerServiceFactory, provideInternalCustomHttpClientProvider becomes internalCustomHttpClientProvider. In NetworkModule_ApiOkHttpClientFactory, bindContextProvider becomes contextProvider. Other generated factories probably follow the same old patterns, so I still need to check that every reference inside each file moves together and that nothing refers to an old field name.

There is no edge case in behaviour, because argument order, null checks and delegation all stay the same. The main risk is a missed rename that breaks compilation, so a compile is the first check. A test should confirm that create() with stub providers returns a factory whose get() passes the supplied VPN service and OkHttp client through to the module, in that order. Running the existing DI graph tests unchanged should show that the wiring is intact.